Resolving a picked image's file path can crash when the document id has no colon, and it drops everything after a second colon. Another path-lookup branch also leaves its cursor open after reading, leaking a resource. The lookup should survive such ids and release its cursor.

Today the document branch takes the id from DocumentsContract.getDocumentId and keeps only the second element of wholeID.split(":"). An id with no colon makes that index throw, and an id with more than one colon loses its tail. I plan to take everything after the first colon with indexOf and substring. When there is no colon, indexOf returns -1, so the whole id is used and the query against Media._ID simply finds nothing. The comment says the method then returns an empty path, so that case falls back quietly instead of crashing. I choose this over guarding split's array length because it also keeps any colons that come after the prefix.

In the other branch, the cursor is queried, its column looked up through getColumnIndexOrThrow, then moved to first and read, but never closed. I close it before returning the path. The document branch's cursor handling still needs a check of its own. Tests should cover ids like "image:42", an id with no colon, and an id with several colons.